The swap screen's handlers read the selected tokens under the names "from" and "to", but a SwapPair exposes them only as tokenIn and tokenOut. Those handlers therefore cannot read the pair's tokens directly. SwapPair should expose the selected tokens under the names the handlers use.

SwapPair is an immutable holder. Its constructor takes tokenIn and tokenOut and derives valid and isFromNative from them. The swap screen's handlers refer to the pair's tokens as from and to, and the class has no members by those names. The simplest fix is two more public final fields, assigned straight from tokenIn and tokenOut in the constructor. That keeps them consistent with the tokens used to compute valid and isFromNative. I prefer fields over getters because everything else in the class is a plain public final field. Renaming tokenIn and tokenOut would probably break other readers.

Nulls pass through unchanged: a pair with no token selected has from or to null and valid false. The handler code in the other files has to be updated to read these fields. A test should construct a pair and check that from is the same object as tokenIn and to is the same object as tokenOut, including when one of them is null.